The effect popup no longer builds against the rest of the editor module. Its logger import and the helper it uses to load keyframe config both point at places that have been moved. The separate duration seek-bar listener also cannot reach the popup's duration settings or its description label. The effect popup needs to compile and behave as before, with the duration slider working.

Today EffectPopupNew keeps its listener, durationStep (0.6), durationUnit (0.1), maxProgress (4) and tvDurationDes private. DurationSeekListener lives in app.editor2 and is built with the popup instance, so it probably reads these to turn progress into a duration, update the label and notify the EffectApplier. It cannot do that through private members. I'll drop the private modifier on exactly those five members rather than pass the values into the listener's constructor. The listener already takes only the popup, and FilterPopup's listener is being opened the same way. The constants' values and the other private state, such as effectType and the adapter, stay as they are.

The imports also need fixing. Logger now comes from R.Logger, the same import DurationSeekListener and the Java view file are switching to. The keyframe config observer is reached through DownloadMusicTask instead of VideoEditingBinder. That matches FilterPopup, which moves observeConfig to DownloadMusicTask too. I'll keep the loadKeyframes callback unchanged, so onKeyframesLoaded still gets the keyframe type, the popup and the list. A test should check that moving the seek bar gives the same duration text and applied duration as before, and that keyframes still load for each type.